In the Donate screen's amount field, typing a whole number too large for an int (such as a long string of digits) is not clamped like other out-of-range amounts. The seek bar should go to its maximum, and an oversized negative number should give zero.

The text watcher parses the field with Integer.parseInt and passes the result to sb.setProgress, which clamps to 0..max. The existing comment says the following lines then rewrite the text to the clamped value. That works for 500 against a max of 300. A digit string past int range makes parseInt throw NumberFormatException, so it never reaches the clamp. Those digits stay in the field while the bar is left unchanged, which is inconsistent.

I will catch the exception around parseInt. If the string matches an optional minus followed only by digits, it is a whole number that overflowed. I set nNumber to 0 when it starts with "-" and to sb.getMax() otherwise, then let the existing setProgress and text rewrite run. Anything else is rethrown to the outer try, so genuinely malformed input behaves as it does now. A test should check that a huge positive string becomes the max, that a huge negative one becomes 0, and that ordinary values are unchanged.